The method in BleedingVisualEvents that picks where blood appears on a player, by body part and stance, assigns each switch result to a local (low, normal) only to return it on the next line. The same pattern shows up in PlayerStatsEvents, where levelChance is copied into baseChance just to be passed along. These pass-through variables make the code noisier than it needs to be. The wanted outcome is a tidier version with exactly the same positions and bleeding chances.

The position method reads the player's base coordinates and branches on lowStance. In that branch it builds a Vec3 from a switch over bodyPart, offset by forward and right vectors and small fixed heights. It stores the result in a local named low and returns it. Otherwise it reads player.m_20206_() as the height, builds the standing position with a second switch stored in normal, and returns that. Neither local is used for anything else, so returning the switch expressions directly gives the same result and reads more plainly.

I'll keep each switch as an expression and just return it. I won't turn the cases into early returns inside a statement switch, because the arrow-form expression is already compact and the default arm still covers body parts that have no explicit case. Every offset and multiplier stays exactly as it is, and so does the order of evaluation: height is still read only after the lowStance check. Only the assignments go. In PlayerStatsEvents the same thing applies to baseChance: I pass levelChance straight into applyBleedingProtection, and the protectedChance comparison against the random roll stays unchanged.

No behaviour should change. If a test exists or gets written, it should pin down that each body part, in both the low and standing stance, still maps to the same Vec3 for a fixed player position and facing, including the default fallback. It should also check that the protected bleeding chance for each level is the same as before.